Several overridden methods in TheCreatorEntity still have meaningless parameter names (l, d, e, f, f1 to f4). This makes the star-spin animation and the fall-damage override hard to read. Give the parameters descriptive names, and make the comments say what they mean in ticks and age, without changing any behaviour.

Right now func_225503_b_ takes (float l, float d) and always returns false, so the arguments are never used. func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4) and sets Star.field_78796_g to f2 / 20f. Its comment talks about "the third argument" and "units" because the names say nothing. The third float is the entity's age in ticks, which fits the "spins with the entity's age" note just above. So I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rename the fall-damage pair to distance and damageMultiplier.

I'm using the same scheme in the MasterOfTimeEntity model so the two files read alike. This is only a rename. Java ignores parameter names when matching overrides, so dispatch and numbers stay the same. The rotation is still ageInTicks / 20f, so one full turn still takes about 126 ticks. A rendering check only needs to confirm the star still spins at the same rate.